The user profile screen's details and edit blocks are no longer LinearLayouts, so the cancel-edit listener no longer matches the activity's fields. It needs to work with the current layout, and it should prefill the email field from the same stored setting the other profile listeners use.

Right now CancelEditClickListener reads activity.detailsBlock and activity.editDetailsBlock into LinearLayout locals. It hides the details block, shows the edit block, and writes TrainerApplication.getSettings().getEmail() into activity.emailField. EditClickListener does the same switch to RelativeLayout, so the activity probably declares these blocks as RelativeLayout now, and the old local types no longer fit. The simplest fix is to change the import and the two locals to RelativeLayout. I keep the visibility toggling exactly as it is.

For the prefill, MaterialEditClickListener, DefaultEmailClickListener and ValidatingSubmitClickListener all now call getPassword() where they used to call getEmail(). I switch this listener too, so every profile listener reads the same settings value. The name is unclear for a value that goes into an email field, so I still need to check what getPassword() returns before trusting it. A test should click cancel and assert three things: the details block is GONE, the edit block is VISIBLE, and emailField holds exactly the value the settings accessor returns.